The AutoRecord pass should still apply the stored auto-record rules to the devices when its history table cannot be read, for example if the table has been dropped or damaged. Today a broken history can keep scheduling from happening, so new airings that match a rule go unrecorded. A failure to read or write the history must not cost the user the recordings they asked for.

AutoRecordTest resets the test devices once, in a static @BeforeAll. Every test then shares that device state, so a series that one test schedules on the Attic device is already scheduled when the next test runs. To check that a Text rule for "port town" still sets the rule on ATTIC's /guide/series/700 to "new", each test needs fresh devices. I'm changing the setup to a per-test @BeforeEach that calls TestDevices.resetDevices(). The already-scheduled case then can't pass on its own or mask a real failure.

The new test inserts the rule and drops AutoRecordHistory before calling pass(). The pass's history lookup probably treats a failed read as fatal, so it should fall back to an empty or unknown history and keep applying rules. Whether recording into the missing table also fails needs the same look. After the pass, in a finally block, I call Functions.initalize() to rebuild the database, since later tests rely on that table. The test asserts only the device's rule state and not history rows, because no history can be stored when the table is gone.